Many implementation classes override interface or superclass methods without marking them as overrides. Examples are createSearchEntitySubscription and updateSearchEntitySubscription in NotificationManagementServiceImpl, and getSecurityObjectTypeId across the model implementations. Without the mark, a renamed or re-signatured interface method silently leaves a stray public method instead of failing the build. I want these methods marked consistently so the compiler catches that kind of drift.

In NotificationManagementServiceImpl, createSearchEntitySubscription and updateSearchEntitySubscription are plain public methods. Their comments say they route SearchSubscription instances to the search-subscription methods. I am fairly sure they implement the service interface or override the abstract base, but nothing in the code says so. If the interface signature changed, for example a different parameter type, these would quietly become unrelated overloads. Callers through the interface would then hit other code. Annotating with @Override turns that into a compile error. It changes no behaviour.

I considered leaving it to IDE inspections, but only the annotation gives a check at build time. The same gap exists in many model and service classes, so I am applying it across the codebase rather than fixing one file. One catch: any method I annotate that does not actually override something will stop the build. So I must check each one against its declared interface or supertype before marking it. No behavioural test is needed; a clean compile is the check.